The built business selection screen class still lacks the helper that reads forecast settings from a ForecastSettingsUiModel. The forecast settings effect needs it to get the current settings. It should be available again and return the settings only once they have loaded.

Right now getForecastSettings sits in the holding file with the other BusinessSelectionUi members that can't build yet. Its comment says nothing built calls it. The forecast settings effect case in StoreActionRunner calls BusinessSelectionUi.getForecastSettings, so the helper has to live in the built class before that case can come back. Unlike the lambdas and cards, it depends only on ForecastSettingsUiModel, DetailLoaded and ForecastSettings, so I see no reason to keep it aside.

I'm bringing it back unchanged apart from one read. The held copy reads DetailLoaded's value field. I expect the built DetailLoaded exposes its payload as data, so I'll read that, but I still need to confirm the field name. The behaviour stays the same: a settingsState that is DetailLoaded yields its data cast to ForecastSettings, and any other state, including loading, yields null. The built file also needs the ForecastSettings import. In the holding file I need to delete the copy, drop its now-unused import and update the comment so it lists only getMessagingPreferences. A test should check that a DetailLoaded state returns its settings and that loading and other states return null.